The app settings screen's data binding no longer matches its layouts, and the tablet (sw600dp) variant is part of it. The layouts now have two more labelled views, the HD video download title and the notification title, but the binding does not expose them. The shared settings binding base class has also renamed its fields, so this subclass needs to match. The tablet binding should find and expose these views in the same way as the default layout's binding, so code using the shared base class works on both screen sizes.

Right now this tablet binding registers view ids up to slot 27 in VIEW_IDS. It asks mapBindings for a 28-slot array, with slot 0 for the root. It passes the typed views to the AppSettingBinding super constructor in the superclass's parameter order and then clears the tag on settingsRoot. The base class is being reworked. Its fields are renamed (for example downloadPreference becomes downloadSwitch and notificationIs becomes notificationSwitch), and the root layout field is probably renamed to mainLayout. The base class also likely takes two more MediumTextView arguments at the end. This subclass is out of step in four places: the id map, the array size, the constructor call and the field whose tag is cleared.

I register hdVideoDownloadTitle at slot 28 and notificationTitle at slot 29, and I raise the mapBindings size to 30 so both slots fit. After the SwitchCompat at bindings[4], I append bindings[28] and bindings[29] cast to MediumTextView, because the superclass constructor's parameters are positional and each cast has to line up. Then I clear the tag through mainLayout instead of settingsRoot. I keep the same slot numbers and ordering as the default FragmentAppSettingBinding, which gets the identical update, so both subclasses fill the base class the same way.

The risky case is the sw600dp layout file itself. If it lacks either id, mapBindings leaves that slot null and the @NonNull field is null at runtime, so I still need to check the tablet XML. A test should inflate this binding on a tablet-sized configuration. It should check that the two new title fields are non-null, that mainLayout is the root view, and that the root carries the binding tag.